In the shopping cart's cost rows, the left, middle and right texts sometimes show the wrong colour. A row whose colour flag is 1 gets the highlight colour, but when that view is recycled for a row whose flag is not 1, the highlight stays. Rows that should look normal then appear red or in the name colour, depending on scroll history. Each cost row should show its highlight only when its flag asks for it, and otherwise the layout's normal text colour, whatever the view showed before.

In CartCostViewHolder.bindView each of the three TextViews changes colour only when its flag is 1. tvLeftText and tvRightText get R.color.text_name, and tvMiddleText gets Color.argb(0xff, 255, 79, 98). When a flag is anything else, nothing is set. The javadoc even says the recycled view keeps its old colour. Because RecyclerView reuses holders, a highlight set for one row carries over to unrelated rows. That is the bug.

The fix is an else branch that restores the normal colour. I don't want to hardcode a colour there, because the default comes from the layout XML and may be a selector. So I capture each view's getTextColors() in the constructor, right after the views are found. At that point the views are freshly inflated and not yet bound, so the ColorStateList is the layout's own. Keeping the ColorStateList, not a single int from getCurrentTextColor, keeps any state-dependent colours. I also update the javadoc to say other values restore the default. I need the ColorStateList import.

Edge cases: a flag value other than 0 or 1 now restores the default rather than being ignored. The three flags are independent, so each view resets on its own. Other view holders in the adapter may have the same pattern and are probably worth a look, but I am only changing this one. A test should bind a row with all three flags set to 1, then rebind the same holder with the flags at 0, and check that each TextView's text colours equal the ones captured at inflation.